Booking goods on the goods-details screen has no test for what happens when the server cannot be reached. The driver should be told the request failed, with a "time is out" toast. That path should be pinned down so a silent failure is caught.

The goods-details test in GoodsDetailsTest covers the shown fields, an unpriced source read as 价格面议, a successful booking, a second booking refused by the server, and a reopened screen that offers nothing. It never covers a booking that fails at the network level. There the driver probably sees nothing today, or the error path goes untested. I want that failure to reach the user as a toast, and I want the test to hold it there.

The simplest way is to extend detailsAndBooking rather than write a new test, since the booking button and the screen are already set up. I can stop the server, click book again, and wait until ShadowToast's latest toast reads "time is out". I should check which message the booking's error callback really shows before I rely on that string. The toast check has to come after the other checks that need the server, since stopping it would leave them nothing to reach. I will also update the test's doc comment to mention the failed case.